The meeting room chat presenter and fragment use method names that are unclear and carry a stray "2" suffix: setRefreshing2, showCoworker2, and a bare replyTarget call. This makes the chat code hard to read and keeps it out of line with the names used in the rest of the chat layer. The presenter should use clear, consistent names for setting the refreshing state, showing a coworker for the kick confirmation, and setting the reply target. Behaviour must not change.

Right now the presenter calls replyTarget(msgChat) from replyToMessage2. kickCoworker casts viewHost to MeetingDetailView and calls showCoworker2. refreshRoom and the announcement handler call setRefreshing2, and the presenter's own override of that name forwards to the chat view's updateRoom(roomId, z). Nothing is broken. The suffixed names just make it hard to see what each call does. I want setRefreshing, showCoworker and setReplyTarget instead. Each is a plain rename: the bodies stay exactly as they are, so updateRoom is still called with the same arguments, and the kick dialog still asks for confirmation the same way.

The renames cross file boundaries. setRefreshing2 is an @Override, so the MeetingChatView declaration has to be renamed with it. The fragment calls it from refreshRoomView through a cast to MeetingChatView, so that call changes too. showCoworker2 is declared on MeetingDetailView and implemented in MeetingRoomChatFragment, so I rename both. For setReplyTarget, the base ChatPresenter probably needs the matching name; I still need to check that and any other callers. Other names in the file, such as replyToMessage2 and showConversation2, I leave alone for now. The compiler is the main check here. A test should also pin down that refreshRoom and a handled announcement still call updateRoom with true and false respectively.